The recycler adapters in the app do not agree on a view holder type. Some bind with a holder imported from `holder`, some with one from `recycler`, and some with `RecyclerViewHolder`. The adapters populate their lists in different ways too. The third-party app list screen should follow the same holder type and data-setting call as the other recycler screens, so that shared adapter code compiles and stays consistent.

The third-party app list activity currently imports `holder.ItemViewHolder` and types both `bindAppItem` and the overridden `bindItem` against it. When the list is refreshed, it calls `setItems(appList)` on the adapter. The shared base adapter (`BaseItemAdapter` over `BaseRecyclerAdapter`) is moving to a single `holder.ViewHolder` in its `convert` signature. The other screens are moving to `setData` for the refresh path, as the search screen shows. This activity's `bindItem` override would then no longer match the base signature. `setItems` is probably gone from the base adapter as well. So I rename the type to `ViewHolder` in the import and in both method signatures, and switch the update call to `setData`.

I am keeping the holder methods this file calls: `setText` and `setImageDrawable` keyed by `ViewResourceIds`. I should confirm that `ViewHolder` exposes both with the same parameters. The fast-scroll letter wiring after the data update does not change. I am not adding an adapter-specific holder subclass, because the aim is one shared type. Beyond compiling, a test or manual check should show that the list still fills with app names and icons after an update. The letter index should still match `groupByFirstLetter(appList)`.